The points card binding is brittle because of how it reads the membership tier and builds navigation data. It reaches into delegate fields and looks up properties by position in a `delegatedProperties` table. Both navigation bundles come from a very long positional `BundleData` constructor padded with nulls and bare integer masks. If a property is added or reordered, or a field is added to `BundleData`, the card can show the wrong value or navigate with the wrong data, and nothing fails to warn anyone. The card should read state through ordinary accessors and build each bundle by setting only the field it needs.

Today the binding reads every tier value by calling `getValue` on a delegate field, passing `MembershipTierViewModel.delegatedProperties[n]` with a hard-coded index. This covers the icon, saturdays cash, tier view states, selected tier, point background and title colour. It does the same for `showProgress` and `benefitViewStates` on the selected `TierBenefitViewModel`. It also reaches into `ColorResource.colorRes` and into the view model's `membershipState` field directly. Each of these indices ties the binding to the declaration order of properties in another class.

The two click handlers are worse. The terms link and the saturdays-point link each call a `BundleData` constructor with dozens of positional arguments. The only meaningful values are the URL in one call and `saturdaysCash` in the other. Everything else is null, a lone `false`, and trailing integers (-16777217, -1, 1023 in one call; -1, -262145, 1023 in the other). Those integers look like masks that select which parameters take defaults. Nobody can check by eye that the URL sits in the right slot, and adding a field to `BundleData` shifts every position.

I plan to switch every read to a named getter: `getSaturdaysCash`, `getTierViewStates`, `getSelectedTierViewState`, `getPointBg`, `getTitleColor`, `getShowProgress`, `getBenefitViewStates`, `getResId` and `getMembershipState`. The icon will come from `getBg()`. That name is unclear to me, so I need to confirm it returns the same `ImageSource` the icon was bound to before. For the bundles I plan to use the no-arg `BundleData()` and then call `setUrl` or `setSaturdayscash`. I could instead fix up the indices, or recount the constructor arguments. That would keep exactly the fragility I want gone. Java has no named arguments, so a default constructor plus one setter is the clearest form. The other bindings that read `OfferItemState`, `TransactionItemViewModel` and the profile item are moving to getters the same way, so this card will match them.

The main risk is defaults. I need to confirm that the no-arg `BundleData` constructor gives every field the same value the masked constructor did. That includes whichever field received the explicit `false`, which must still default to false. The null guards stay as they are. A null view model skips navigation, and a null tier view model leaves its derived values null. A null selected tier still gives `showProgressV` false. A null `pointBgResource` still leaves the card background unchanged. If the cash value is null, it is passed to the setter as null, as the constructor received it before. The cash for navigation still comes from the view model's own membership state, not from the state bound to the layout.

The dirty-flag masks (0x809, 0x821, 0x841, 0xf03, 0xb03, 0xc03, 0x811, 0x881) and the re-registration of the selected tier under local id 1 should stay exactly as they are. Only how each value is fetched changes. I also have to check that every getter I call is really public on its class. The same applies to `getResId` on `ColorResource` and to the setters on `BundleData`.

Tests should pin down the following. Clicking the terms item sends `NavigateTo("webview", …)` with a bundle whose URL is the terms link and whose other fields equal a freshly constructed `BundleData`. Clicking the saturdays item sends `"saturdays_point"` with the cash from `getMembershipState()`. After a binding pass, the icon, cash, tier list, progress visibility, benefits, title colour and card background all reflect the tier state. A null point background leaves the card colour unchanged.